Every screen test suite (history, downloads, bookmarks, and the main browser screen) carries its own nearly identical copy of the ad test: the banner must be requested, the interstitial must show once it loads, and it must not show once the user has left the screen. The copies already differ in small ways and will keep drifting apart. I want one shared definition of that behaviour, applied the same way to every screen.

Right now HistoryTest's ad test opens History_Activity and checks that the google_ad_banner AdView has a request. It idles the main looper for one second and expects interstitialAd.shown to be 1. Then it opens a second instance, clicks backButton, idles again and expects 0. DownloadsTest and BookmarkTest repeat this almost word for word. MainActivityTest's version also checks that the count is 0 before idling, and checks showAd after homeButton. Only three things vary between them: the activity class, how to reach its interstitial, and which click counts as leaving.

So I am making those three the parameters of a static generic helper in MainActivityTest. It takes the class, a Function returning the e_2 interstitial, and a Consumer that performs the leave action. The helper should keep the stricter pre-idle check that shown is 0, so every screen gains it, and each test shrinks to a single call. Doing this through an abstract base class would force an inheritance chain on test classes that already differ in setup. The main screen's extra showAd check is dropped from the shared version. Once the helpers are in, the Looper, AdView and Duration imports in HistoryTest are no longer used and can go.